In QuestTracker's grouping loop, the list of a group's not-yet-finished quests is called `readable`. The name says nothing about what the list holds, and it sits right under a comment about unfinished objectives. Please rename it so the name matches its contents. Readers should not have to puzzle over what "readable" means. Behaviour must stay exactly the same.

For each group, the loop builds a list by filtering out quests whose `finished()` is true. That list is used three times: to check whether the `lastProgressedId` entry for the group is among its members, to decide SEUL when it has at most one element, and as the count stored in each `QuestEntry`. The comment above it already says it holds the unfinished objectives, yet the variable is called `readable`. That reads as if it were about display or parsing, and it hides why `size() <= 1` decides between SEUL and DOUBLON.

The fix is a pure local rename to `unfinished`, which mirrors the filter predicate and the comment. I'm keeping the stream filter, the conditions and the statuses untouched. It is a method-local variable, so nothing outside this loop refers to it. The existing tests for SEUL, ACTIF, EN_ATTENTE and DOUBLON assignment and for the count passed to `QuestEntry` should still pass unchanged. No new test is needed beyond confirming that.